In the add-medicine list, the item and footer rows ignore the width and height set on the root of their own layouts. The RecyclerView applies its default row params instead, so the rows can render narrower or differently sized than designed. Rows should size the way their layouts declare.

In MedicineAdditionAdapter.onCreateViewHolder, both the footer (view type -1) and the ordinary item rows are inflated with a null root. With no parent, the inflater has nothing to build layout params from, so layout_width and layout_height on the layout's root element are dropped. When the row is attached, the RecyclerView supplies its own default params, which probably wrap content rather than match the parent. The fix is to pass the parent ViewGroup as the root and set attachToRoot to false. The params are then generated from the XML, and attaching stays the RecyclerView's job. Passing true would break, because the RecyclerView must add the view itself.

The same null-root pattern appears in several other adapters, including PatientAdapter, the diagnose list adapter and the diagnose-detail adapters. Those also need the same change, and one of them needs a LayoutInflater import. A test should check that an inflated row's layout params match the widths and heights declared in its layout.